In SpreadsheetPersistenceManagerDbImpl, the entity-listing code names both of its loop variables `tableName`, although each one holds a whole tuple. One is a spreadsheet entry and the other is a joint-table entry. The boolean parameter of `save` is called `force`, which does not say what it controls. The code should be renamed so it reads clearly, with no change in behaviour.

Right now the method that gathers entities walks `tableNames`, a list of `Tuple<String, String>`, and then `jointTables`, a list of `Tuple.Truple<Integer, String, String>`. In both loops the variable is called `tableName`. That is misleading, because each element is a tuple and not a name. Using the same name for two different types also makes the second loop easy to misread. In that loop `first()` is an Integer that gets converted with `toString()`. I'll rename the variables to `table` and `jointTable` so each name matches what it holds. Order, the lack of deduplication, and the entity types stay the same.

The `save` override only throws `IllegalStateException`, so its parameter is never used. I'm renaming `force` to `alwaysInsert` to describe the meaning better. I'm assuming this matches the name on the interface method, but that still needs a look. Java does not require override parameter names to match, so callers are unaffected. Nothing else needs to change. Existing tests should still pass: spreadsheets come first and joint tables are appended after them, and `save` still throws.